Serializer.Creator is now an interface, and its factory method is called createFromSerializer rather than create. The CREATOR objects in this notification image class no longer compile against it. They need to match the new contract so that ImageInfo and NotificationImage still deserialize.

In this file, both CREATOR objects (the one for ImageInfo and the one for NotificationImage) are declared as subclasses with `Serializer.Creator<...>()`. That constructor call only works if Creator is a class. Creator has become an interface, so the parentheses must be dropped and each object must implement it instead. Both objects here already override createFromSerializer, so none of their override names need changing. The other files that rename create to createFromSerializer show that this method is now the one the contract requires. The bodies stay the same: ImageInfo still reads two ints and a string, and NotificationImage still reads its parcelable list.

The change is mechanical and has to be made at every Creator implementation across the project, because each one fails to compile until it is updated. A round-trip serialization test for ImageInfo and NotificationImage should confirm that the field read order and the results are unchanged.